Several source comments open with internal bookkeeping tags, such as "H3 (s6):", "Session 6 (H):", "(session 5, H5b)", "(job 33)" or "lead's ruling 1". These labels mean nothing to a reader of the code. The comments should say what the code does, with no tracking labels.

The comment above the roles block in ChatSystemMessageFormatterCases opens with "H3 (s6):". The rest of it is useful: which roles only library copies use, which types exist nowhere, and which construction the app builds. The prefix is only a work-tracking tag and means nothing to someone reading the code later. I remove just the tag and capitalise "Roles" so the sentence still starts properly. Every other word stays as it is, because the facts it records are still true and other notes may quote it.

Other files carry the same kind of label, at the start of a comment or in a parenthesis in the middle, and get the same cleanup. Where the label sits in a parenthesis, I keep any clause that carries meaning. For example, "FlowModal.Roles (lead's ruling 1: the smallest type the branch needs)" becomes "FlowModal.Roles (the smallest type the branch needs)". Identifiers such as Session6Roles stay untouched, since renaming them is a code change and not comment cleanup. Nothing changes at runtime, so no behaviour test applies. The check that matters is that the build and existing tests still pass and that a search for the tag patterns comes back empty.